In MenuEsquerdo, the field that holds the "new droplet" fragment has exactly the same name as its class, FragNovaDroplet_. This makes the menu code confusing to read. The field should follow the same lower-camel-case convention as its neighbour fragDroplet, with no change in behaviour.

Right now MenuEsquerdo declares a private field named FragNovaDroplet_ of type FragNovaDroplet_. When the menu item for a new droplet is picked, the click handler pops the back stack if needed, then creates a FragNovaDroplet_ and assigns it to that field. It then replaces the frag_conteudo_droplets container with it under the tag "novaDroplet". Because the field and the class share a name, a line like "FragNovaDroplet_ = new FragNovaDroplet_()" reads as if it assigned to a type. A reader has to stop and work out which name means what.

I'll rename the field to fragNovaDroplet, to match fragDroplet. Its two uses are the assignment and the replace call in that case branch, and both need updating. The tag "novaDroplet" and the container id stay as they are. The field is private, but I still want to search the class for any other reference before compiling. No test should see a behaviour change. A compile is enough to confirm nothing broke.